Only the internal path that runs one SQL string for a resource asks the JDBC driver to stop after the requested number of rows. Paged `execute` calls with a starting row, the prepared-statement paging calls, and multi-statement scripts all let the driver return the entire result and then throw away what is not needed. On large tables that wastes time and memory. Every query path should limit fetching to the rows it actually returns, counting any rows it skips first, and all paths should bind parameters, log and report errors the same way.

Today the class has three private routines that each open a pooled connection, prepare a statement, run it and build a GridData. `run` calls `setMaxRows(maxRows)` when maxRows is positive and below Integer.MAX_VALUE, and it passes its resourceId to the SQL log. The single-statement `query` binds parameters and skips the first fromRow rows by calling `rs.next()`, but it never sets a driver limit and always logs an empty resource id. The multi-statement `query` runs every statement except the output one for its effect and reads the output one as the result. It takes no parameters, skips no rows and sets no limit.

So `execute` with a large fromRow, and the script path, make the driver send every row even though getResultSet only keeps maxRows of them. The cause is that the three copies have drifted apart: the limit is set in one copy and not in the others. The same goes for the connection, statement-closing and exception-wrapping code, which is repeated three times.

I could copy the `setMaxRows` call into the other two copies, but that keeps three routines that will drift again. The multi-statement `query` already has the most general shape: a statement array, an output index, one connection, and a log per statement. I'll extend it to take parameters, a fromRow, and a resourceId, and turn the rest into one-line callers. `run` becomes a single-element array with output 0, no parameters, fromRow 0, null fields and its resourceId. `execute` and both `executePrepareStatement` overloads pass their parameters and fields with an empty resourceId, so their log entries stay as they are. The script caller passes no parameters and fromRow 0. The old single-statement `query` and the body of `run` then go away.

The driver limit has to cover the rows that get skipped as well as the rows that are kept, so it is fromRow plus maxRows. I'll add them as a long, because callers pass Integer.MAX_VALUE as maxRows and any positive fromRow would overflow an int. I'll apply the limit only when maxRows is positive and the sum is strictly below Integer.MAX_VALUE; otherwise no limit is set. For `run` this gives the same limit it sets now. Parameters are bound only on the output statement, since the others are executed as they are. Once a non-output statement has run, the loop continues straight away so none of the query handling touches it. The blank-statement skip and the result variable stay as they are. I still need to confirm that the catch blocks of the surviving method wrap errors the way `run` does, rethrowing QuararixException and wrapping anything else as SQL_ERROR with the message as detail.

One behaviour change to check: the script path now caps the output query at maxRows through the driver, not only in getResultSet. That should return the same rows, but it is worth confirming that getResultSet really stops at maxRows, so nothing relied on the extra rows.

Tests should check several things. `execute` with fromRow 5 and maxRows 10 returns rows 6 through 15 and sets a driver limit of 15. maxRows of Integer.MAX_VALUE, or 0, sets no limit, and a huge fromRow with a large maxRows does not overflow. The paging overloads bind their one or two parameters in order. In a script, only the output statement is bound and read, and earlier statements still take effect on the same connection. `run` still logs its resourceId and still honours its maxRows.